The class that holds the app's shared pieces is still called WeatherUi, although it acts as the app's central state holder. It keeps the shared forecast loader, the single instances of the section screens, screen reset, request URL building and alert helpers. The name misleads anyone reading the help, warnings, location and forecast screens, who expect a UI class and find shared state. Rename this class to a name that says what it holds, across every screen that uses it. Screens, alerts, navigation and server requests must behave exactly as they do today.

Today HelpScreen goes through WeatherUi for everything shared. Its catch blocks call WeatherUi.showAlert with "An error occured, Please try later" and then showHelp. commandAction calls WeatherUi.resetScreens with LOADING_STATE or 0, and creates a new WeatherUi as AppHolder.navigator when that is null so it can call showHome. An unmatched help item gets the "Under Construction" alert. A matched one creates WeatherUi.fetcher if it is missing, builds the URL with WeatherUi.buildUrl("GetHelpText", "&help_code=" + index) and starts the fetch. Nothing here is broken. The problem is that the class name describes a screen, while what callers use is mostly static state: fetcher, forecastScreen, mapScreen, internationalScreen and resetScreens.

I am renaming the class itself to AppState and pointing every reference at the new name. I considered leaving a thin WeatherUi class that forwards to the renamed one. That would keep two names for the same statics, and callers could end up reading a field through either name, so a clean rename is clearer. In HelpScreen every call site moves to AppState, and the lazy creation of the navigator becomes new AppState(). The arguments, state constants and control flow stay as they are.

The rename reaches far beyond this file. WarningsScreen uses showErrorAlert, buildUrl("Alerts", ""), the fetcher and the section screen singletons. The location screen's showAlert calls and the forecast menu controller need the same update. The declared type of AppHolder.navigator probably names WeatherUi and still needs a look, as do any other remaining references, so that the build has no stale name left. As a test, the project should compile, and the help flow should behave as it does now. Selecting an item should still request GetHelpText with the same help_code. Back from the waiting state should reset to LOADING_STATE and show help again. Back from the help screen should reset to 0 and return home.